The change-address screen and several sibling screens no longer compile against the current adapters and data-binding layouts. The selection adapter no longer exposes a `selected` property, and the layouts no longer declare a `viewModel` variable. This file needs to build again, and confirming or successfully changing an address must keep working as it does today.

ChangeAddressActivity reads `adapter.selected` in two places. The first is `confirm()`: it sends the selected item's `member_address_id`, or an empty string when the id is null, to `viewModel.changeAddress`, and shows the "请选择地址" toast when nothing is selected. The second is the `changeSuccess` observer, which posts the selected item to `sharedViewModel.address` and then finishes. The adapter apparently now offers `getSelected()` rather than a Kotlin property. PopupGoodsFilter makes the same switch, so I'll call `getSelected()` here too. The null-handling of `?.let`/`?:` stays exactly as it is.

The binding params put the view model under `BR.viewModel`. LogisticsActivity, the register and login screens and others are all moving to `BR.vm`, so the layout variable is probably now named `vm`. This activity's layout still needs a check to confirm that it declares `vm`. A build, plus a manual check that confirm-with-no-selection still shows the toast, covers this.